On the detail screen, after paging between recipes, the page the user lands on can stay partly see-through because of the depth transition. The current page should always be drawn fully opaque once it settles, and the detail test should check this so that the fade cannot quietly come back.

In DepthPageTransformer, inside the SDK_INT >= 11 guard, the branch for position <= 0 resets translation to 0 and scale to 1 but never touches alpha. The other branch, for pages coming in from the right, probably fades the view by lowering its alpha. A page view that was faded mid-swipe and then becomes the current page keeps its last alpha, because nothing in the full-size branch restores it. The cleanest fix is to set alpha to 1 in that same branch, next to the translation and scale resets, so that "full size, no offset" also means "opaque". That seems better than having the detail activity reset alpha in a page-change listener, which would spread the transformer's state across two places. Pre-11 devices are unaffected, since the whole effect sits behind the version check.

For the test, DetailTest already finds the page whose left edge equals the pager's scrollX inside pageText. I'll pull that lookup into a helper that returns the page view itself, keep pageText as a thin wrapper around it, and, after the existing title check, assert that the page in view has an alpha of exactly 1 with no tolerance.